Several API-level checks in UrlFragment compare Build.VERSION.SDK_INT against bare numbers such as 17 and 11. Readers have to remember which Android release each number means. The checks should name the platform version they guard so the intent is clear. The behaviour on every device must stay exactly as it is.

In UrlFragment there are three checks. The webview gets the "amp" JavascriptInterface only when SDK_INT >= 17. onPause and onResume call webview.onPause() and webview.onResume() only when SDK_INT >= 11. Each literal maps directly to a constant in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB. Swapping in those names keeps the comparison operators and thresholds the same, so every device takes the same path as before. I keep >= as it is and change only the right-hand side. Rewriting the branches or adding a helper method would be more than this small cleanup needs.

The same pattern appears elsewhere in the codebase, and those places get the same treatment. VersionActivity checks against 11, ChallengeObjectiveDetailFragment against 12, AccordionMenuFragment against 18, and MainActivity and MainLegacyTabsActivity against 9. In each I keep the operator as it stands: the strict > stays > against GINGERBREAD, and the < against JELLY_BEAN_MR2 stays <. The constants are compile-time ints, so no new runtime behaviour is possible. A test can only pin down that the guarded calls still run on the same API levels as before.